The pay-password verification screen and the other SMS-code screens use a countdown timer that keeps running after the screen is closed. When a code check succeeds before any timer exists, it can crash. The timer should stop when the screen goes away, and a successful verification should never crash.

In PaypwdCodeActivity, verifyCode calls time.cancel() and time.onFinish() without checking for null when errno is 0. The `time` field is probably only assigned once a code-send countdown starts, so a verification that happens before that point throws a NullPointerException. Nothing cancels the timer when the activity is destroyed, either. Its ticks then keep firing against a dead activity and its views, and the timer can keep the activity from being released.

I will put a null guard around the cancel and finish calls in verifyCode. I will also override onDestroy to cancel `time` if it exists, and call super.onDestroy() last. I do not call onFinish there, because its UI reset is pointless on a screen that is being torn down. The same onDestroy cleanup goes into NewuserActivity, CreditCardActivity and SaveCardActivity, since they hold the same kind of field. A test should check that verifying before any countdown does not crash, and that finishing the activity mid-countdown stops further ticks.